Several classes in the challenge overview code import collaborators under misleading aliases. In ChallengeOverviewModel, ProfileRepository is referred to as UserInfo, LeaderboardRepository as LeaderboardDatabaseSource, and ChallengeSupport as ChallengeCallable. Elsewhere AuthModel appears as StepsRepository. These aliases hide which real type each constructor parameter takes, which makes the code harder to read and the Koin wiring harder to follow. Each class should refer to its dependencies by their actual type names.

Right now ChallengeOverviewModel's imports rename ChallengeSupport, ChallengesCollection, GlobalChallengesCollection, LeaderboardRepository and ProfileRepository to other names. The constructor parameters then use those aliases. The field names, like profileRepository and globalChallengeRepository, already match the real types better than the aliases do. Some aliases point the wrong way outright: GlobalChallengesCollection becomes GlobalUserStatsSource, and ProfileRepository becomes UserInfo. The same habit shows up in ChallengeModel, AuthModel, LeaderboardModel, GoogleFitModel and UploadStepsService. There it is worse: GoogleFitModel is aliased as SignInRepository, and getUserRepository returns an AuthModel dressed as StepsRepository.

I'll drop the `as` clauses and write the real type names at each use site. I won't rename the underlying classes to fit the aliases, because that would spread into every other caller. This is a compile-time rename only. The resolved types are the same, so Koin injection and the @JvmField visibility stay unchanged. The field names stay as they are, so Java callers that reach these through @JvmField are unaffected. Any other files that still use these aliases need a look too. No new behavior needs a test. A clean compile plus the existing Koin module check should be enough to pin it down.